DocumentListFragment drives the image list adapter through method names the adapter does not have, such as setData, setMergeMode, setMorePosition, setEditEntity, setOnItemClickListener and setOnActionListener, so the fragment cannot build against it. The adapter should answer to the names the fragment already uses and keep its current behaviour, so the document list, its modes and its item callbacks work again.

ImageListAdapter already does everything the fragment needs, but under other names: setItems, setSelectMode, setListType(DocOperation?), setViewMode, setSelectedPosition, setPendingItem, setSelectedIds, setItemListener, setLongClickListener and setDismissListener. The fragment is Java and calls the names it expects. I could rename every call site in DocumentListFragment, but other code probably uses the adapter's current names, so I'll add thin forwarding methods on the adapter and leave its existing methods alone. TagChipAdapter needs the same treatment for setData, forwarding to setTags.

Some details need care. setDocOperatorStatus and setDocOperation both forward to setListType(DocOperation?). The new setListType(Int) forwards to setViewMode. It overloads the existing DocOperation version, and Java picks between them by argument type, so an int literal and a DocOperation resolve cleanly. setOnActionListener wraps the fragment's OnActionListener in a DismissListener that calls listener?.onAction(). Passing null therefore still installs a non-null DismissListener that does nothing, rather than clearing it. Whether anything checks that listener for null still needs a look. Tests should check that each alias reaches its target, for example that setMergeMode(true) turns on select mode and that setSelectedItems passes both the list and the flag through. They should also check that the action listener actually fires when the adapter's dismiss path runs.